In the shopping cart, tapping the plus or minus buttons quickly, or on more than one row before the server answers, leaves the wrong counts. Replies can land on whichever row was touched last and not on the row that was tapped, and a step the server refuses still changes the row's count locally, so the total price no longer matches the server's cart. Each reply should change only its own row by exactly one unit, and a refused step should leave the count unchanged. Reloading the cart should also always start with every row selected.

Today addShoppingCart and reduceShoppingCart work on two activity fields. shoppingCartModel is the row last touched, and number is that row's count before the request. Each method first calls setGoodsCount(1) on the real row so that the request carries a one-unit step. The callback then does number++ or number--, writes the result back into shoppingCartModel, and for a reduce removes the row from shoppingCartModelList once number drops below 1.

That breaks in two ways. The callbacks read the fields when the response arrives, not when the tap happened. Two quick taps on row 0 and one on row 1 all end up stepping whatever shoppingCartModel points to at that moment, starting from a single number. The other problem is that setGoodsCount(1) changes the real row before the server has answered. If the server refuses the step, the row is left showing a count of 1, and setPrice computes from that wrong value.

My plan is to capture the row in a final local, model, when the method starts, and to send a separate object. I copy the row with a gson round trip, which is probably already available here, and set the copy's count to 1. The callback then steps model.getGoodsCount() by one, so each reply changes only its own row and builds on whatever earlier replies already applied. I could also have saved the old count and restored it on failure, but then the row would still show 1 while the request is in flight, and concurrent taps would still clash. Sending a copy keeps the displayed row accurate the whole time. The removal check for zero units now tests model.getGoodsCount() < 1 and removes model. If the list has been reloaded in the meantime, that remove simply finds nothing to remove. The number field stays, because the stock check still reads it. I'll update the comments on both fields to match.

There is a second, smaller bug. chooseAll toggles the header checkbox, and getMyShoppingCartList calls it after every load. On the first load the box is unchecked, so every row ends up selected. On a reload with the box already checked, though, the toggle deselects every row. Calling ck_choose_all.setChecked(false) just before chooseAll() in the load callback makes every load start fully selected. I'll also update the comments near getMyShoppingCartList and inside chooseAll.

The test should put a cart with two rows on the server, at 2 units and 1 unit, and open it. It should then click add twice on row 0 and once on row 1 while holding the stub server's lock, so that no reply can arrive before all three clicks are done. Once three "添加购物车：" log lines have appeared, the total should be exactly double the starting total. That proves each reply stepped its own row.

The test should then log out so the server refuses requests, and click subtract on row 0. After the "从购物车减少商品：" reply is logged, it should toggle that row's check off and on to force the price to be recomputed. The total should not change. Under the old code the refused reduce would have left row 0 at a count of 1, and that recomputed total would show it.